In `MyCareTeamListViewHolder.hasRemoteImage()`, the local string that gets checked for an "http" prefix is named `q`. That name says nothing about what it holds, so the method is hard to read and review. Give it a descriptive name without changing the method's behaviour.

`hasRemoteImage()` holds a local string, initialised to an empty string. If it is not empty, the method lower-cases it, runs the `Intrinsics` null check on the lower-cased value and returns whether it starts with "http". Otherwise it returns false. The doc comment says the value is an image location whose prefix decides whether the image is remote. The name `q` hides that, which is the whole problem. I'll rename it to something that states it is an image URL and touch nothing else. The `StringUtils.isNotEmpty` guard, the `toLowerCase` call, the check message and the `startsWith` arguments stay exactly as they are.

The variable is local, so no other code depends on its name and nothing else needs to change. Since behaviour is unchanged, no new test is required. The fact that the value starts out empty, which means the method currently always returns false, still needs a separate look. That is outside this rename.